The bind-phone test fakes sending the SMS code by calling the API directly, so the screen's own "get code" control is never exercised. The test should drive the real flow through the UI: tap to send the code, see the countdown start, and have focus land on the code field. Only then should it enter the code and submit.

Right now bindPhoneSetsMobile calls ApiClient.apiService.sendMobileCode inside runBlocking before it builds BindPhoneActivity. That proves the backend accepts the number, but it skips mustCodeTv, its click handler, the countdown text and the focus handoff. If any of those broke, the test would still pass. Other tests in this round are also being moved onto the real click paths rather than shortcuts, such as the collect icon and the classification retry dialog.

I am dropping the direct call. After the phone number goes into mustPhoneEt, the test clicks mustCodeTv and waits with until for its text to read "60S". That text only appears once the send has succeeded and the countdown has begun. Then the test asserts that mustCodeEt has focus. I wait first because the focus move presumably happens after the send completes, so checking earlier could race. The rest of the test stays as it is: type "123456", click mustLoginAny, and wait for the screen to finish.